ClientConnection, UserManager and AppSettings dispatch each network request while holding the shared lockObject. The lock therefore stays held for the whole dispatch, not just the wait. Dispatch should happen before the lock is taken, with the monitor used only to wait for the listener's notify. The class comment should describe that order.

Each blocking request path in ClientConnection follows the same pattern, for both the SDM stack (getRequestManager) and defaultRequestManager. It enters synchronized(lockObject), calls makeRequest, then calls lockObject.wait() until onSuccess or onError notifies. The inline comment says the send happens under the lock so the notify cannot come before the wait, and the class Javadoc says each request is sent while holding lockObject. I want the lock to cover only the wait, so makeRequest moves just before the synchronized block. The Javadoc and the inline comment have to change, because both currently state the old order. UserManager and AppSettings copy the same pattern in both their overloads and need the same reordering.

The catch is the lost wakeup. With the send outside the lock, a callback that finishes before the caller reaches wait() notifies nobody, and a bare wait() with no condition would then block. Whether the request managers' callbacks can finish that fast still needs a look. A test should pin down that a caller still resumes when the listener fires immediately, as well as after a delay, on both stacks.